When the ad slot on the Wi-Fi main screen requests a native ad, the loaded ad is silently discarded, so the slot stays empty. The loaded native ad should be rendered into that view, just as ads requested through a listener are delivered.

NativeAdLoadListener has two constructors. One takes a NativeAdListener and keeps it. The other takes a WifiMainAdView but stores only a null listener and throws the view away. In onNativeAdLoaded the only path is the listener != null branch, which calls deliverAd with an AdViewWrapper. So when the listener was built from a view, the ad arrives and nothing happens. The fix is to keep the view in a final field, set it to null in the listener-based constructor, and add an else branch that hands the NativeAd to a static WifiMainAdView.bindNativeAd(view, nativeAd).

I keep binding inside WifiMainAdView instead of writing layout code here, so the listener stays a thin dispatcher. I still need to add or check that static method in WifiMainAdView. The listener case keeps priority over the view case, and if both are null the ad is still dropped. A test should check that the view-based constructor leads to bindNativeAd being called and that the listener path is unchanged.